Image loading across the education, traffic and step screens still goes through the `ImageLoader2` wrapper, while other code in the same places already relies on Glide helpers. We want every icon and close button to load through Glide directly, so there is one image loading path to maintain and debug.

In `PlanningNote1Adapter`, `convert` sets the title and date text, then loads an image into `binding.cancel` with `ImageLoader2.with(context).load(...).into(...)`. The call shape is already `with`/`load`/`into`, which is Glide's own fluent API. So I can swap the entry point to `Glide.with(context)` and swap the import, and leave the argument and target unchanged. I could route this through `GlideUtils` instead, but that class is used elsewhere for rounded or background loads. A plain image into a view doesn't need a helper.

The same swap has to happen in every other caller: the other education adapters and the education dialog, the traffic pass views, and the step and component dialogs. I keep whatever context each caller passes today, including `applicationContext` in three of the dialogs, and the same `StringCipher` call. Whether `ImageLoader2` can be deleted afterwards still needs a project-wide search. The module also needs the Glide dependency on its classpath. A test should check that the cancel image still renders in the list rows.